The change-password bottom sheet has two bugs in the verification-code step. First, while the resend-code countdown is running, the "Resend code" button can become tappable again whenever the sheet toggles its controls off and back on (for example around a loading state), so users can request codes before the cooldown ends. The button should stay disabled until the countdown finishes. Second, in the four single-digit code boxes, typing the same digit that a box already holds empties the box instead of keeping that digit. A repeated digit should stay in the box.

The sheet runs a 60-second CountDownTimer. In onTick it calls disableResendButton and updates the counter text, and in onFinish it calls enableResendButton and restores the label. A separate method loops over a group of views and sets each one's isEnabled to enable.not(). tvResendCode is probably in that group, because that is the only way the button could come back on mid-countdown. When that method re-enables the group, it ignores the timer, and the button stays enabled until the next onTick, or for good if the sheet is not attached at that moment.

CountDownTimer does not expose whether it is running, so I'll keep my own isResendCooldown flag. It is set to true in onTick and false in onFinish. Both writes happen before the isAdded check, so the flag stays accurate even when the view isn't attached. At the end of the toggle method, if the flag is set, I force tvResendCode.isEnabled to false. I prefer this to pulling tvResendCode out of the group, because the button still needs to be disabled while loading even when no cooldown is running. I also prefer it to re-checking timer state in every caller. One gap remains: the flag only becomes true on the first tick. That should be fine, because CountDownTimer fires onTick right away on start.

For the digit boxes, each watcher's onTextChanged takes the new text, strips previousInput with replace, keeps the last character, and writes it back with the watcher detached. replace removes every occurrence. So if a box holds "5" and the user types another 5, the text "55" becomes "" and the box clears. replaceFirst removes only the old digit, leaving "5". For different digits the result does not change: "57" still gives "7". When the box was empty, previousInput is probably empty. Kotlin's replaceFirst with an empty pattern inserts the empty replacement at index 0, which leaves the string unchanged, as before. The same one-word fix applies to digitOne through digitFour. I'm not rewriting the watchers to read the inserted character from start and count. That would be a larger change with more cursor edge cases.

Tests should check these cases. During the countdown, running the toggle to disable and then enable the inputs leaves tvResendCode disabled. After onFinish, the toggle enables it normally. With no countdown running, the button follows the toggle. For each digit box, entering a digit equal to the current one keeps it, a different digit replaces it, and an empty box accepts the first digit.